The lobby test for a knock that wins assumes the first chip-balance ("CB") reply it sees is the win. Once a balance reply can also arrive at the deal, when the boot is taken, the test reads the wrong value. It should check the balance that follows the knock.

After `play_now`, the test waits for the player's own turn and taps `knockButton`. It then waits until `GameServer.replies("CB")` is non-empty and reads `uc` from entry 0. It asserts that `AppState.getInstance().chips` reaches that value and that the value is above `before`. That works only if no "CB" reply comes before the knock. With the boot now taken at the deal, as the private-table test expects when the lobby shows chips less the boot, a deal-time "CB" is probably already there. Entry 0 would then be the post-boot balance, not the win.

I'll record the "CB" count once `ownTurn` holds, just before the tap, and call it `dealt`. Then I wait for the count to pass `dealt` and read entry `dealt`. That is exactly the first reply caused by the knock. Taking the last entry instead could pick up a later reply. Recording after the turn starts means any deal replies are already counted. The assertions stay the same: the app's chips equal the won balance, and that balance exceeds `before`.